Our own camera info holder is called CameraInfo, the same name as the platform's camera info class. The Camera wrapper hands it out through getCameraInfo(), so anyone reading or calling that code has to work out which CameraInfo is meant. This is confusing and risks name clashes in imports. The holder only stores facing and orientation, so it should be renamed to say that, across the whole project. The public accessors must keep their behaviour: getCameraInfo() still returns a copy, or null when no camera is open. Callers should only need to update the type name they use.

The Camera class fills a static list, cameras, once when it loads. getCameras() asks CameraHelper for the number of cameras, creates one CameraInfo per index, and lets CameraHelper.getCameraInfo copy facing and orientation into it. Everything else reads from that list. getCameraInfo() returns a copy through the copy constructor when sIndex is within bounds, and null otherwise. getBackCount, hasFront, getFirstFrontCamera, getFirstBackCamera and isFront compare facing with 0 for back and 1 for front. None of this logic is wrong. The problem is the name of the holder type.

The platform also has a CameraInfo, nested in its own Camera class, and this wrapper is named Camera too. Code that deals with both ends up with two classes named Camera and two named CameraInfo, and only the import tells them apart. CameraHelper builds the platform object through reflection (cameraCameraInfo.newInstance()), so the two types probably never collide at compile time there. A reader can still mix them up easily, and so can anyone who imports the platform class next to ours. The holder only carries facing and orientation, so CameraFacingInfo describes it better. I'm choosing a rename over fully qualified names at each use site, because qualifying fixes the ambiguity in one file and leaves it everywhere else.

In this file the rename touches the static field type, the return type of getCameras and the local list it builds, the public return type of getCameraInfo together with its copy construction, and the local variable type in every facing query. I'm leaving the bodies alone: the sIndex bounds check, the null return, the facing constants and the loops all stay as they are. The comment above getCameras still mentions "CameraInfo defaults". It probably still reads acceptably, but it now names a type that no longer exists.

Outside this file, the holder class itself has to be renamed, including its no-arg and copy constructors. CameraHelper.getCameraInfo has to take the new type as its parameter. Any caller of Camera.getCameraInfo() that stores the result in a typed variable has to change as well. getCameraInfo() is public, so this is an API break for outside users, and I need to check the project for remaining references to the old name. Because the platform class has the same simple name, some stale references may still compile against the wrong class if an import points there. Those are the cases to look for carefully, not only the ones the compiler reports.

A test should pin down that behaviour does not change. getCameraInfo() should return null when sIndex is -1 and when it is out of range. It should return a separate copy, so changing the returned object must not change the stored entry. The facing queries should give the same counts and indices for a list mixing facing 0 and 1. An entry whose info CameraHelper cannot read should keep the holder's default values.